The shared UI test helpers are unreliable when a list's rows are not all on screen. Waiting for a list to settle can hang or pass too early, and asking for the row of an off-screen item returns nothing. Tests need to find any named item, whether it is visible or not.

Today the list-waiting helper treats the list as ready once the adapter exists, the scan progress view is gone, and getChildCount equals the smaller of the adapter count and getLastVisiblePosition plus one. That compares a child count against a position measured from the top. Once the list is scrolled, getFirstVisiblePosition is not zero, so the two numbers no longer match and the wait can hang. I want a test of readiness that does not depend on scroll position. An empty adapter is ready at once. Otherwise the list needs at least one child and must have no layout pending, which I check with isLayoutRequested.

The row helper just takes getChildAt at the item's position minus the first visible position. For an item outside the visible range, that index is out of range and the result is null. I plan to call setSelection on the item first if it lies outside the range from the first to the last visible position, then wait until it falls within that range. Scrolling on demand keeps callers such as click and chooseContextItem unchanged. The new file-operation tests probably depend on this, so they should cover clicking and long-pressing named rows.